The team list screen is out of step with the rest of the app. Its three team-loading requests (a player's teams, the filtered search, and teams in the user's city) send the older session token, while other screens such as team media and the team profile send the newer access token. The screen also calls a filter-search request and a city-name lookup by names that no longer match what the rest of the code expects. Teams should load with the same credentials as everywhere else, filters should reach the current team request, and the "teams around you" guide should still name the user's city.

Right now TeamFragment builds all three of its "get_teams" calls with NorviRex.getInstance().getToken(). The neighbouring code, such as MediaFragment and the team profile screen, passes getAccessToken2() instead. So this screen is probably the odd one out. It may be authenticating with a credential the backend no longer honours, which would explain team lists failing or coming back empty while media loads fine. The filtered search goes through restClient.getTeamsByFilter, and the showcase text looks up the city with appDataManager.getCityNameById. Both names appear to belong to an older naming of those APIs. MediaFragment has been moved to renamed rest-client methods in the same way, so I expect these two to need matching renames.

The fix is to swap the token accessor in all three requests, not just one. Mixing tokens within a single screen would make failures depend on which filter path the user takes. The filtered search moves to restClient.getPlayerTeam with the same arguments: filterType, searchName, venue, area, zone, region, category, nextPage and datetime. I still need to check that its signature really takes those in that order, because a silent reorder of strings would compile and send the wrong filters. getTeamsByCity keeps its name and only gets the new token. The showcase uses getCityName with the same user.getCityId() argument, and I should confirm it returns a display name and not null for an unknown id. The request tag "get_teams" stays the same, so any cancellation keyed on it keeps working.

To test this, I'd check that each of the three requests sends the getAccessToken2 value. The filter path should pass every filter field through unchanged, including paging via nextPage and datetime. The first-run guide description should include the user's city name.